The guest-join tests (joining by code, waiting for a locked meeting) each repeat the same setup. They accept the agreement, grant the phone-state permission, open the launcher, go to the join screen, type a name and code, and press join. Nothing resets app state between tests, and screens left open after a test can still answer the next test's socket. That makes the tests order-dependent. A resume-meeting test is also coming that needs the same groundwork. The join tests should share one setup where each test is a fresh, logged-out start and every screen is closed at the end.

Right now WaitForHostTest extends AppTest directly. Its @Before method, agreedAndAllowed, writes agreed=true into the "agreement" shared preferences and grants READ_PHONE_STATE through the Robolectric shadow. The test body then builds HomeUnLoginActivity, clicks R.id.join_btn, takes the started JoinMeetActivity, fills R.id.meet_nick and R.id.room_code, and clicks R.id.phone_send_code. JoinMeetingTest has exactly the same block apart from the nickname. Nothing resets SettingUtils or Contents.IS_IN_ROOM_MEETING. Nothing closes the activities either, so a meeting screen left from one test can still be connected and react to pushes meant for another.

I'll put this in an abstract JoinTest base class in the join package. I prefer that to a shared helper utility because the @Before and @After hooks need to run for every join test. freshStart resets SettingUtils and clears IS_IN_ROOM_MEETING. It registers activity lifecycle callbacks that track every created activity and whether it is resumed, and it still does the agreement and permission setup. quitApp walks the live activities newest-first: it pauses an activity only if it is resumed, then stops and destroys each one, and finally idles. launcher() and typeCode(from, joinButton, nick, code) cover the navigation. Taking the button id as a parameter keeps typeCode usable from screens other than the launcher. The new resume test can also log in through the base.

WaitForHostTest then only has to extend JoinTest and call typeCode(launcher(), R.id.join_btn, "访客小李", code). Its now-unused imports go away. The assertions stay as they are: the waiting screen appears, its text is "会议已锁定，请等候主持人解锁…", and the meeting opens on unlock. One edge case is the order of teardown. An activity that was created but never resumed must not get onPause. What the tests should pin down is that they pass in any order, so no leftover screen answers a later test's socket.